The class used as the book record is called `BookConfigDao`, yet it is not a DAO. It is the per-book data object (url, key, title, logo) that gets handed to the real DAOs and to the models. The misleading name muddles the data layer. Rename it across the codebase so the name says what it is, with no change in behaviour.

Today `BookDetail` keeps two fields typed `BookConfigDao`, `store` and `dataCache`, and its constructor takes one, passing `book.url` to `super`. The other uses are the same kind of thing. `BookLikeDao` and `BookDownloadDao` take it as a parameter and read `getKey()`, `bookUrl()` and `bookTitle()` from it, or call the static `keyOf(url)`. The navigators and models hold it as a field. In every place it acts as a record of one book, not as an access object. The "Dao" suffix wrongly puts it beside `BookLikeDao` and `BookDownloadDao`.

I'm renaming the class itself to `BookRecord`, not wrapping or aliasing it, so no second name is left to cause confusion. That means every import and type use has to change together, along with static calls such as `keyOf`: `BookDetail`, both navigators, `ItemListModel`, `PagerState`, `PictureBook` and the two DAOs, plus whatever activities construct it, which I still need to search for. Reflection or string-based references to the old name would not fail at compile time, so they need a check. Field names and logic stay as they are. The build compiling and the existing behaviour holding unchanged is the real test.